MainActivity asks for its runtime permissions through a class imported as com.b.a.b, whose method is also just called b. Nobody can tell from that what it does. The permission request should read as what it is, using the same library API the other screens are moving to, with identical behaviour.

Right now initData in MainActivity builds a com.b.a.b around the activity cast to FragmentActivity. It calls b(permissions) on it and subscribes onPermissionResult, which then starts location and notification setup. That name is opaque, but the calling pattern is a constructor taking the activity, then a method taking a String array, returning an observable of Boolean. That matches RxPermissions' request. The other screens that use the same pattern (MainBluetoothActivity, ChooseAddressMapActivity, AddMtActivity) are being moved to com.tbruyelle.rxpermissions3.RxPermissions. MainActivity should follow so the codebase uses one readable API.

I'm swapping only the import and the call. I'm keeping the FragmentActivity cast, the permissions array and the onPermissionResult callback, so the order stays the same: location waits for the result. The rxpermissions3 dependency and its RxJava3 pairing still need a check in the build. A test should confirm that granting triggers onPermissionResult with true and denying passes false.